The utility class `com.zaltatro.common.utils.DensityUtil` is badly named. It holds SDK version lookups, screen size, network checks, soft-input hiding and click throttling, not just density conversion. Rename it to `DeviceInfoUtils` and move every caller over so the name matches what the class does.

Today `NPlayerBottomView.isLegacyDevice()` checks `DensityUtil.getSdkVersion() < 23`. Other callers use the same class for `dpToPx`, `getScreenHeight`, `getScreenWidth`, `isNetworkAvailable`, `hideSoftInput` and `isIntervalElapsed`. Density conversion is only a small part of that, so the name misleads anyone looking for device or environment helpers. The class itself is renamed elsewhere. In this file I swap the import for `com.zaltatro.common.utils.DeviceInfoUtils` and point the `isLegacyDevice` call at it. The threshold of 23 and the comparison stay the same.

I do a plain rename with the same method names rather than a deprecated alias kept beside the new one. That way callers across Java and Kotlin move in one step and no second name lingers. Every import and call site has to change together, or the build breaks. Some of these files also import `SystemUtils`, which has its own `getSdkVersion`. Folding the two together is a separate matter. Nothing should change at runtime, so a successful compile of all modules is the main check. An existing test around `isLegacyDevice`, if there is one, should still pass unchanged.